The order navigation entry points have misleading names: placing an order goes through something called "fetch orders", the tracking screen is reached via "track shipment", and the checkout call claims to need a location that may be missing. Callers should be able to read what each navigation target actually opens.

Today this flow module moves to checkout by calling `appSectionFactory.fetchOrders(data, location, …)`. Its result handler opens `trackShipment(order)`. The interface's names (`fetchOrders`, `trackShipment`, `trackRefund`, `trackReturn`, `showStatus`, `orderTracking`) do not match what the screens do, and the flag and location parameters are opaque. The location here comes from a chain of safe calls on `addressItem`, so it can be null. The interface comment, however, says `fetchOrders` requires it. I rename the API to purposeful names and make `placeOrder` take a nullable `restaurantLocation`, so the declared contract matches what this caller passes. I am not adding a null check before navigating, because the comment says a null location is a valid case when the basket has no located restaurant.

The delivery argument keeps falling back to false when there is no basket or restaurant. Every caller has to move to the new names together: the orders presenter, the order-status presenter and the confirmation flow. Other callers probably need a look too. A test should check that `navigateToResult` yields the `trackOrder` target for the given order, and that checkout still navigates when the address has no location.